MonthView calls the EventBus instance through a method named `d` instead of its real posting method. Tapping a day, or restoring the selected day, should publish that day's RspMyLessonListResult, or an empty one, to subscribers. Right now this depends on a call that is unclear and probably does not resolve against the library, so lesson-detail updates from the month calendar can break.

In MonthView the click handler and the selected-day path both call `EventBus.getDefault().d(...)`. They pass either the lesson at the matching position or a fresh RspMyLessonListResult when lessons is null, differs in size from days, or holds null there. The name `d` is unclear. It is probably meant to be the greenrobot `post` method, the same way other files use `a`, `c` and `d` for register, unregister and post. I will switch these four calls to `post` and leave the branching and payloads as they are. That includes the reliance on days.indexOf(selectedDay) finding the exact element chosen in setSelectedDay.

I prefer the public API name to keeping a shim or some indirection, because the library already exposes `post` and other classes are moving to it. Other files still need a check for leftover `a`, `c`, `d` or `c_2.a()` calls. A test should confirm that a tap with mismatched or null lessons delivers an empty RspMyLessonListResult, and that a valid position delivers that exact lesson object to a registered subscriber.